In the playback service, per-track loudness normalisation, the crossfade copy's level and the spatial audio setting have no effect on what you hear. The renderers factory stores a value for each of them, but its sink only runs the sound style and the audio lab's chain. The main player should play at the current track's stored loudness gain, or unity when normalisation doesn't apply. The crossfade copy should follow the crossfader's level, and spatial audio should turn the crossfeed on. Float PCM should still reach the output unconverted only when the output setting asks for float.

Right now `listenerRef` and `spatialAudioRef` on the renderers factory are plain `ValueHolder`s. The service fills them before the player is built. `listenerRef` holds a `SupportProbe`: `SwitchListener` kind 5 for the main player and `de` kind 17 for the crossfade copy. `buildAudioSink` hands that probe to `PcmEncodingAudioSink` to decide whether float PCM passes through unconverted. `spatialAudioRef` carries the spatial audio setting, but nothing in the sink reads it. The processor array is just `preset.toReal()` and `chain`. So there is no stage where a loudness gain or a crossfade level could act, and no crossfeed at all.

The project already has a `GainControlProcessor`, which reads its target gain from an `ActionCallback` once per input buffer, and a `CrossfeedProcessor` with a volatile on/off flag. I'll make the two fields those processors. I'll rename each processor's field to `value`, so the service code that sets `listenerRef.value` and `spatialAudioRef.value` probably keeps working unchanged. It now sets a gain source and a crossfeed flag instead of a probe and a setting. I'm reusing the existing field names rather than adding new fields so the call sites stay put. The processors go after the lab chain: crossfeed, then gain last, so the level applies to the finished signal.

Because `listenerRef` stops being a probe, the float decision moves into `buildAudioSink` as an inline probe. It checks `SettingsRepository.getSettings().outputPcmMode == OutputFormat.FLOAT`, which keeps the current behaviour. The two callbacks change meaning. `SwitchListener` kind 5 becomes an `ActionCallback` that returns `PlaybackService.getGainLinear(currentMediaId)`. `de` kind 17 becomes an `ActionCallbackRef` that delegates to a `TaskDispatcher`, which supplies the crossfader's level. The class comment needs rewriting to describe the new chain.

Edge cases are mostly covered by the processors. A missing source or a null result falls back to unity gain, and the target is clamped. A crossfeed that is off, or has no history yet, passes frames through untouched. A test should play a downloaded stereo WAV from the offline cache through `PlayerManager` with the service bound under Robolectric. It should check that the audio actually runs through both the gain processor and the crossfeed, with no host needed.